The startup code in MyApplication.onCreate is hard to read because its locals are misnamed. The Koin setup is called androidContext, the font request is called emojiCompatConfig, the EmojiCompat config is called builder, and some temporaries are never reused. Rename and tidy these locals so onCreate says what it does. Startup behaviour must stay exactly the same.

Today onCreate builds an AppKoinSetup but stores it in a local called androidContext. It then passes that to startKoin on GlobalContext.INSTANCE. Next it builds a FontRequest for "Noto Color Emoji Compat" and stores it as emojiCompatConfig. It wraps that in a FontRequestEmojiCompatConfig stored as builder, sets replaceAll, registers an EmojiInitCallback held in its own local, and keeps EmojiCompat.init's return in a local emojiCompat that is never read. None of this is wrong, but three of the names point to the wrong thing. Sibling activities are getting the same clean-up: single-use temporaries inlined and needless casts dropped.

I'll rename the locals to koinSetup, fontRequest and config, which match their types. I'll create the callback inline at registerInitCallback and call EmojiCompat.init(config) without assigning its result. The calls, their arguments and their order stay the same. Koin still starts before EmojiCompat is set up, and startKoin is still called once, which matters because a second startKoin in one process throws. There is no logic to test. A build plus a launch check that emoji still render should be enough.